The ad slot request in NewsActivity passes a bare `1` for orientation, so nobody reading it can tell whether that means vertical or horizontal. The value should be self-explanatory and defined by the ad SDK, not guessed, so future edits don't flip it by mistake.

In NewsActivity the `AdSlot.Builder` chain sets code id, deep link support, an ad count of 3, express and image sizes, and the user id, and passes a literal `1` to `setOrientation`. That number carries the intent, a vertical layout for the news feed, only by convention. If someone edits it or copies the builder elsewhere, nothing says which value is correct. The Bytedance ad SDK exposes orientation constants in `TTAdConstant`, so I'll import it and pass `TTAdConstant.VERTICAL`.

That is better than adding our own named constant or a comment, because it ties the value to the SDK's own definition. The catch is that this is only a pure rename if `VERTICAL` really equals `1`. I believe it does, but I should check it against the SDK version we build with. The same builder pattern exists in another NewsActivity-style file, and it should get the same treatment so the two stay consistent. No logic changes. A test could at most assert that the built `AdSlot` reports the vertical orientation constant.